The additional-payment screen breaks or strands the user in several situations. Valid emails with uppercase letters, digits, hyphens or multi-part domains are rejected. A missing pending amount crashes the screen. Rounding crashes on devices whose locale uses a comma decimal separator. A stored phone number is never checked, and an invalid one does not stop the flow. Empty server responses crash the screen. When the network drops after Razorpay succeeds, the user sees a brief toast and has no way to resend. The screen should fail gracefully and let the user retry these steps once connectivity returns.

The current code has one problem that matters most. After Razorpay calls back with a successful payment, the work that follows is fragile. That includes `onPaymentSuccess`, `ProceedPayment` and the Instamojo status reporting in `verifyInstamojoStatus`. If the device is offline, each of these shows a toast or a `LENGTH_SHORT` snackbar and stops. The loading dialog may stay up, and nothing lets the user push the already-captured payment through to the server. That is the worst outcome for a payment screen, because money has moved but the order is not updated.

My fix is to turn every offline branch into an indefinite snackbar with a Retry action, and to dismiss the loading dialog first so the user can reach it. In `onPaymentSuccess`, Retry calls `onPaymentSuccess(razorpay_payment_key)` again, which re-checks connectivity. In the `ProceedPayment` failure path, Retry calls `ProceedPayment` directly. The status path needs the same snackbar from two places: the offline check before the request and the `onFailure` callback. So I am adding a small private helper, `offerStatusRetry`, that dismisses the dialog and offers to call `verifyInstamojoStatus(statusResponseBody)` again. I prefer a user-driven retry over more automatic loops. The existing `statusRetryCount` and `paymentRetryCount` logic stays as it is for the online case, and automatic retries while offline would just burn through those counters.

Several crashes come from missing input checks. `PaymentCall` passes `pendingAmount` straight to `Double.parseDouble`, so a null or blank value throws. I will show the existing "Error occur Try again..." toast and return instead. Both Retrofit `onResponse` handlers call `getStatus()` on `response.body()` without a null check, so an empty body crashes. Both handlers will now dismiss the dialog and toast. `roundAmount` formats with `DecimalFormat("#.##")` using the default locale, then parses the result with `Double.valueOf`. In locales that print a comma, that parse throws. Pinning the format symbols to `Locale.US` keeps both sides in agreement.

The phone check has flawed logic. If `buyerPhone` is empty, it is filled from `PrefsHelper`, but the length check sits only in the `else` branch, so a stored number is never validated. When the check does fire, `showBuyerDetailsDialog()` is called and execution carries on to build the request anyway. I will run the 10-digit check after the fallback read. On failure it will dismiss the loading dialog, show the details dialog, and return.

The email regex `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+` only allows lowercase letters in the domain and no digits or hyphens. If it is applied as a whole-string match, which I should confirm at the call sites, it also rejects domains with more than one label, such as a country-code second-level domain. The new pattern accepts one or more dot-terminated labels made of letters, digits and inner hyphens, followed by an alphabetic TLD.

To pin this down, I would test `roundAmount` under a comma-decimal default locale and check that it returns the rounded value. The email pattern needs cases with uppercase, digit, hyphenated and multi-label domains, plus rejections for a missing TLD or a leading hyphen in a label. `PaymentCall` should show the error toast and return with a null or empty amount. Both callbacks should handle a null body without crashing. In the offline paths, the loading dialog should be gone and a Retry action present. I should also check that pressing Retry repeatedly is harmless, since each press in the `ProceedPayment` and status paths starts a fresh request.